Tapping an exhibitor in the list sometimes opens the wrong exhibitor, because the list can be swapped by a refresh or a search while the rows on screen stay the same. A refresh that finishes after the user has left the list should not touch the screen either. Tapping a row must open the exhibitor shown on that row.

Today the item click handler in ExhibitorFragment picks the exhibitor with exhibitorsDBList.get(position). A comment there assumes that every reassignment of that list also rebuilds the adapter. That assumption is fragile, because the refresh task and the search watcher both replace exhibitorsDBList. If the field changes before the adapter does, position indexes a list that no longer matches the visible rows. I could try to enforce the pairing everywhere the list is reassigned. It is simpler and more robust to read the row from the adapter itself through a.getItemAtPosition(position), since the adapter is by definition what the user sees. The cast to Exhibitors assumes the adapter returns Exhibitors items, which I still need to confirm in its getItem.

The refresh's onPostExecute also runs after the user has navigated away. It stops the swipe spinner and then updates the fragment. I'll return right after setRefreshing(false) when !isAdded(), so a detached fragment skips the success handling. SpeakerFragment has the same two issues and gets the same treatment. Tests should cover two cases: searching and then clicking a row opens the matching detail, and leaving during a refresh doesn't crash.